The Tomcat installer crashes with a NullPointerException while processing an existing tomcat-users.xml if the "tomcat" or "manager" user, or the configured log user, has no "roles" attribute. Such files should be handled gracefully so that installation completes.

In InstallTomcatAction, while walking the existing user nodes, I find the username attribute and compare it to "tomcat", "manager", logTomcatUsername and logManagerUsername. On a match, I read the roles with atttrMap.getNamedItem("roles").getTextContent(). getNamedItem returns null when the attribute is missing, so a user entry without roles aborts the installer. The code already guards the username lookup with a null check, but it does not guard the roles lookup.

I plan to look up the roles attribute once, right after reading userText, and default to an empty string when it is absent. Both tomcatRoles and managerRoles can then take that value. This is simpler than adding a separate null check in each branch. It also covers a user that matches both branches, for example when the log usernames coincide. An empty string seems a reasonable neutral value, but I still need to check how tomcatRoles and managerRoles are merged later, so that an empty value doesn't leave a stray comma or an empty role. A test should feed a users file with a roles-less "tomcat" entry and one with a roles-less "manager" entry, and expect no exception and sensible final roles.